The game-loaded logging sits inline as one branch of DispatchTask's big `when`. The matching game-selection wealth check sits the same way inside RoomActionRunner. Both should move into a shared room-games home so the game logic can be read and tested on its own. Logging behaviour must stay exactly the same.

Today kind 0 in DispatchTask casts payload to BSGameInfo. It encodes configData with AppConfig.json and the nullable BaiShunConfigData serializer. A null configData yields "". An encoding failure is logged through AppLogger.error under "JsonUtils" and also falls back to "". The result goes into a debug line, "gameLoaded configData=...", under the tag "BaiShunGameJavaScriptHandler", and the branch returns Unit. Branch 14 in RoomActionRunner, the wealth-level gate on game selection, is being pulled out the same way. I want the game code in one file, not spread across two dispatchers.

I'll build the new class from the raw payload and delegate with `GameLoadedLog(payload).invoke()`. That keeps the cast and the fallback semantics inside it. A test should pin down three cases: null configData logs an empty string, an encoding exception logs an error and still logs "", and valid data logs the JSON.